The manager details screen is hard to read and maintain because some names do not say what they hold. The manager photo's ImageView is called iv2. A second ImageView, iv1, sits next to it and nothing uses it. The variable holding the chosen picture's position is called pictureCount, even though it is an index into the picture list and not a count. Anyone changing the image loading has to decode these names first. Related classes have the same kind of problem. The names should describe what they hold, and the screen's behaviour must not change.

Right now the fragment inflates fragment_managers_details and binds R.id.iv_manager_img to a field named iv2. It also declares iv1, which this class never assigns. When the manager has no pictures, Glide loads the player placeholder into iv2. Otherwise ImagesUtil.bestImageIndex picks one picture, and the result goes into a local called pictureCount. That same value then selects the URL, the change-time query appended as "?pic=", and the StringSignature, with SOURCE disk caching. The comment right above it already says it is "the same chosen index", so the name pictureCount misleads readers into thinking it is a size.

I'll rename iv2 to managerImage and delete the dead iv1 field. I'll rename pictureCount to pictureIndex in all three places it is used. I considered pulling the chosen picture into a local so it isn't fetched three times. That is still worth doing, but I'm keeping this change a pure rename so the behaviour is clearly unchanged. The Glide chain, placeholder and cache strategy stay exactly as they are. The empty Log.d call is unrelated, so I'm leaving it alone. Before I delete iv1, I should check that nothing else reads it, for example a subclass or a reflective lookup, though that seems unlikely.

The same cleanup applies in the neighbouring classes. PlayerDetailsFragment's tv1 through tv13 and iv2 become field-specific names. In the LSDetails presenter and interactor, the parameters currently called leagueName or teamName become url or leagueName to match what they actually carry. In SwipeAdapter, the variable named url actually holds a video id. In NewsHomeFragment, temp becomes page and epochTime becomes timeZone. A test only needs to confirm that the manager image still loads the placeholder when the list is empty, and otherwise loads the URL and signature built from the bestImageIndex entry.